Analytics calls across the app go through `com.tormerio.app.a.e.a(...)`, a name that says nothing about its purpose and is hard to read or search for. Event logging should read as what it is, with every event name and parameter kept exactly the same so reporting is not disturbed.

In this click listener, after `finishOnStop` is set, two events are sent through `com.tormerio.app.a.e.a`. The first is "First_Btn_HidePhoto_Clicked". The second is "First_Check_Photo_Number", which carries a "number" parameter holding `selectedPaths.size()` as a string. The note beside it says this count includes earlier paths, not only the ones picked on this screen. I am keeping that count as it is. This task is only about naming, so a fix to that count belongs in separate work. The cryptic `a.e.a` reference appears in many files, including the password guard runnables, the onboarding photo, video and lock listeners, the share screen and the feedback action. Each file gets its own import and the same replacement.

I am calling the readable `Analytics.logEvent` entry point in `com.tormerio.app.analytics` with the same arguments: one string for plain events, and event/key/value for events with a parameter. Wrapping the old call in a local helper would keep the odd name alive. I still need to check that `logEvent` has both the one-argument and three-argument overloads and forwards to the same backend. I should also find any remaining callers of `a.e.a` in files I have not touched. A test should confirm that "First_Check_Photo_Number" still sends "number" with the size of `selectedPaths`, and that every event string is unchanged.